The barcode scanner's view model does not act on what the screen and fragment send it. A scanned code, a pause or resume, the answer to the camera-permission request, a confirmed rationale and a tap on the support number are all just echoed back as events. Scans are never read as links, scanning never stops, and the permission result is thrown away. Each of these should have its intended effect so that scanning, the permission flow, the settings shortcut and calling support actually work.

Right now dispatchAction launches on viewModelScope with the injected dispatcher and calls emitEvent(action), whatever the action is. The view model never interprets any action. The fragment's checkAndRequestCameraPermission calls permissionHandler.requestPermission and discards the status. I want a single place that switches on the action type. HandleBarcodeScan goes to handleDeepLink with the barcode. ScanningPause calls updateScanning(false). ScanningResume emits RequestCameraPermission. CameraPermissionResult is routed through handleEvent with its status, which I probably already have. ConfirmationEffect becomes NavigateToAppSettings, and SupportNumberClicked becomes LaunchCallIntent. Any other action keeps today's behaviour and is emitted as is, so nothing the screen relied on goes silent.

I'll put this in an internal handleAction and keep dispatchAction as a thin public entry point. Both return at once. The work still runs on the injected dispatcher and is dropped once viewModelScope is cancelled, so the timing semantics don't change. The fragment then passes the permission answer straight into handleAction. It is probably also why the class has to stop being internal: the public fragment exposes viewModel, and that property's type can't be internal. The new action types and the single-permission requestPermission helper are needed alongside. The fragment's effect handler is moving to the generic ViewEffect type, which still needs checking against the base handler.

Tests should run each action on a test dispatcher and check the resulting effect or scanning state. They should cover that an unmapped action is still emitted unchanged, and that nothing happens after the scope is cancelled.